Live TV playback breaks as soon as the remote is used for zapping. Pressing a number key crashes the player. A zap that finds a channel crashes before its name appears, and a number with no channel crashes as well. Picking another category also goes wrong. Typed digits and the found channel should show in the on-screen title and overlay, with a clear "no channel" message otherwise, and category switching should load the right channels.

Today the digit handler appends up to 4 digits to digitInput and then throws a NullPointerException instead of doing anything. The branch that gets a channel code other than "na" builds zapLabel and then throws too. I will make the digit path call showOverlay(false), put digitInput into dateTitleText and call zapChannel("zapid"). The success path will put zapLabel into dateTitleText and show the overlay. ZapResultRunnable's "na" branch also just throws. It needs to show the digits followed by ": no channel", hide progressBar, clear digitInput so the next number starts fresh, and return before lastChannel is touched.

The category bug is probably a mix-up between two lists. Category selection reads "category_id" by position from categories. loadCategoryChannels resets channels before starting ChannelLoadTask. Going by those reads, channels is probably the list the category picker indexes. If so, the reset wipes the source that the next selection reads, and the delayed CategoryUpdateRunnable later reads the wrong list. So the position lookup in both the immediate path and the delayed runnable should read channels, and the reset should target categories. I still need to check that ChannelLoadTask fills categories, or the reset will clear the wrong list. Tests should type digits and assert the title text and the stream URL handed to the player. They should cover an unknown number showing "no channel" with digitInput cleared, and switching categories twice, including a stale token being dropped.